In the contact picker, scrolling the list loses the user's choices. Whenever a row is rebuilt (which happens on every scroll), its spinner comes back showing the first entry. That wipes out the phone number or email address the user had picked for that person. Each rebuild also opens fresh cursors on the person's phones and contact methods that are never released, so cursors pile up as the user scrolls. The row also looks up phones even when the page asked only for email. A rebuilt row should keep its pick, and the row's lookups should not leave anything open.

The row-building code in ContactPicker, which runs once per list row, builds a person URI. It then always runs managedQuery on the person's phones directory. When getEmail is set, it runs another managedQuery on the contact-methods directory. It walks both cursors to collect the choices strings and gives them to a fresh ArrayAdapter on the row's spinner. It then attaches the activity as the selection listener. A managed cursor stays with the activity until the activity ends, and this code runs again every time a row scrolls back into view. So each scroll leaves one or two more open cursors behind. The phones query runs even when getPhone is false.

The lost pick comes from the fresh adapter. Setting a new adapter puts the spinner at position 0. When the listener fires for that first selection, it overwrites whatever mContactSelections held for that position with "no choice". The stored entry for the row already holds phoneNum and emailAddr, and a choice string probably ends with ": " followed by the destination. So I can take phoneNum plus emailAddr as the destination, since only one of them is filled for a given pick. I scan choices from index 1, skipping the placeholder, for the entry that ends with ": " plus that destination, and select it with setSelection(i, false) before the listener is attached. The adapter then reports the stored item rather than the placeholder. If nothing is stored, or no entry matches, the row stays as it is today.

For the cursors, I could keep managedQuery and just stop calling it repeatedly. But the row owns these cursors for only a few lines, so plain getContentResolver().query with a close() right after each loop is the simplest fit. The activity then tracks nothing. The phones query becomes conditional on getPhone and yields null otherwise. The phones loop is already gated, I expect on getPhone, so the close can go at the end of that block. I should still check that nothing else touches phonesCursor outside the flag. The contact-methods query is already inside the getEmail block, so it changes only by being closed.

Edge cases: a row rebuilt before any pick has no stored entry, so it keeps the default. Matching on the suffix of the display string relies on the label format staying the same. I also need to be sure that a stored "none" pick has empty fields, so it cannot match a real number.

The test uses the fake contacts provider, which records each sub-path it is asked for under a person and each cursor it returns for a person's phones or contact methods. Both lists are cleared in setUp. The test requests email only and picks entry 1 on Ann's spinner. It then forces a rebuild with notifyDataSetChanged and idles the main looper. After that it checks several things:
- the spinner still reads position 1;
- every phones or contact-methods cursor the provider handed out is closed;
- "phones" was never asked for.
Closing the picker should then return Ann's email alone in the nativeCallback URL. That proves the rebuild did not clear the stored choice.

Nothing beyond the picker and its test should need to change.